When I cancel an unpaid order in the cloud-phone purchase log, the wrong row can disappear from the list. This happens when I haven't tapped pay first, or after a countdown has finished somewhere else. The row I cancelled should be the one removed, so the list stays in sync with my orders.

In the adapter, removeOrderItem deletes the row at mPosCurrent. Today that index is set only in two places: when the pay button is clicked, and when an order's countdown finishes. The tvCancel click handler goes straight to showDialogCancelOrder(bean) and never records which row it came from. So after a cancel, removal uses whatever index was left behind. That is 0 by default, or the last paid or expired row. The test misses the bug: it picks the unpaid order at adapter position 0, which happens to match the default. Moving the unpaid order to position 1 exposes the mismatch.

The fix is to set mPosCurrent from holder.layoutPosition in the cancel click, the same way pay does, and to update the field's doc comment. I am not reworking the shared index into a per-call argument, because pay and countdown already depend on it.

A countdown that finishes while the cancel dialog is open could still overwrite the index. That case probably needs a look. The test should cancel the item at position 1 and check that this exact row goes away.